Intent action strings are scattered across the app as hard-coded literals. One example is the action that starts MultiroomPlayerService in RoomSpeakerService.startPlayerService. Sender and receiver can drift apart through a typo or a rename, and a broadcast or service start would then fail without any error. Each action should be defined in one shared place.

Right now startPlayerService builds an Intent aimed at MultiroomPlayerService and sets the action "com.samsung.rsmainserver.broadcast_start_player_service" as an inline literal. The same string is probably matched inside the player service, so the two copies have to stay identical by hand. A mismatch would go unnoticed, because startService with an unrecognized action does not fail. The related code is moving the same way: exit and idle broadcasts now use constants on RoomSpeakerService, and the library intents use ACTION_ADD_SONGS and its neighbours.

I'll reference a constant in PlayerServiceMessages and import it. I'm putting it next to the player service rather than on RoomSpeakerService, because the player service owns that action. The constant must keep the exact same string value so nothing changes at runtime. I still need to check that MultiroomPlayerService compares against the same constant and not its own literal. A useful test is to assert that the started intent's action equals the value the service handles.